On the home screen, the savings card that lists the goals does nothing when tapped. The caller already hands HomeScreen a second navigation, onSecondaryAction2, meant to take the user to the goals, but nothing on the screen ever calls it. A tap on the savings card should open the goals screen, so users can get from the overview to their saving goals directly. When the caller passes no such navigation, the card should stay as it is.

Right now HomeScreen builds the goals card by invoking FinanceSectionContent with goals, isPersian, addGoal, numberFormat and currency straight into the screen's composer, with no click handling around it. onSecondaryAction2 comes in as a parameter and is never used, and the doc comment on HomeScreen says as much: the two secondary navigations are ones no element of the home cards calls. So the caller's goals navigation is wired up but can't be reached.

I'll wrap the card in its own node with UiNodes.emit. Its modifier carries SemanticsKeys.ON_CLICK bound to onSecondaryAction2, and FinanceSectionContent is invoked inside the node's content lambda on the child composer. I'd rather do this than add a click parameter to FinanceSectionContent, because that class probably has other callers, such as the debts card built just above. Wrapping keeps the change in this one file. The click stays on the whole card, and whatever addGoal does inside the card is unchanged. The edge case is a null onSecondaryAction2: then the modifier is plain Modifier.Companion, so no dead click key shows up. I also need to update the doc comment: secondary 0 is the debts, secondary 1 is the goals, and a tap on the savings card takes the goals.

A test should check three things. The goals card's node exposes ON_CLICK, and triggering it runs onSecondaryAction2 exactly once. When null is passed, there is no ON_CLICK on that node. The card's content still renders inside the wrapper, so existing lookups of the goals card may need to go one level deeper.